In the login flow of AbstractWeituoLogin, one call to sendHandleRequest passes its last two arguments in the wrong order. The param value arrives as the target frame ID and the target frame ID arrives as the parameter. Navigation after the request and the request's payload are then wrong. Both values need to reach the method in the slots its signature expects.

When the account, its account type info and the request are all non-null, the method calls sendHandleRequest(callback, request, param, targetFrameId). Its own comment admits this passes param as targetFrameId and targetFrameId as param relative to the signature. So the method probably routes to the wrong frame and builds the request with the frame ID as its parameter. The fix is to call sendHandleRequest(callback, request, targetFrameId, param). I'm keeping the method's signature as it is rather than reordering it to match this caller, because the comment refers to another call site that also depends on that signature. I still need to confirm that other site already passes the arguments in signature order.

Everything else in the method stays the same. The early return, the null guard, and setting lastRequestTime only after a request is actually dispatched are all untouched. I'll reword the comment so it says the arguments follow the signature, and drop the note about them being swapped. If both values are the same type, the compiler can't catch this mistake. A test should spy on sendHandleRequest with distinct targetFrameId and param values and assert each one arrives in its named slot.